Resource IDs are referenced through ad-hoc import aliases such as LayoutIds, AttrIds, StringIds, DialogStrings and ViewIds, named differently from file to file. This makes the code harder to read and search. References should use the standard R.layout, R.attr, R.string and R.id forms everywhere.

In SearchActivity, the file imports com.dalbetra.manjushreefinance.R.attr as AttrIds and R.layout as LayoutIds. getLayoutId returns LayoutIds.activity_search, and setupViews tints the toolbar navigation icon with themeTintedDrawableFromTheme(AttrIds.backIcon, AttrIds.iconTint). Other screens alias the same classes under different names: strings appear as StringIds in one file and DialogStrings in another. So a search for R.layout.activity_search finds nothing, and readers have to check each file's imports. I could standardise the alias names instead. That would still be a project-specific convention that tools and newcomers don't expect, so I'll import R itself and qualify each reference.

This changes no behaviour, because the constants resolve to the same IDs. The main risk is an R name clash. In each file I touch I need to check that no other R, such as android.R or another module's R, is already imported or reachable in a way that would make the references ambiguous or point somewhere else. The same sweep covers the fragments, dialogs and list activities. Where an alias import is dropped without adding an R import, as in ListGridActivity, I still need to confirm that R resolves there. The checks are that the build passes, the search screen still inflates, and it shows the tinted back icon.